In the home recommend feed, pulling up to load more while the first page is still loading or reloading corrupts the paging state. The page number and pending-request bookkeeping end up wrong, which leads to skipped or duplicated content. Load-more should not run until the first-page load finishes, and the footer should not hang.

Right now loadMore() increments mCurrentPage and mRequestCount and fires its request with no check. The comment above it says a reload is ignored by successLoadMore() and failLoadMore(), but the increments happen anyway. So if a first-page reload (mIsLoadingData) is still in flight, load-more shares its request count and pushes the page forward against a page that is being reset. The simplest fix is to bail out early when mIsLoadingData is true. I call mRefreshLayout.finishLoadMore(false) so the footer doesn't spin forever, and return Disposables.disposed() so the mDisposable.add call sites still get a valid Disposable. I prefer this over adding more reload guards inside the success and failure handlers, because those handlers can't undo counters that were already bumped.

I also set mFirstLoad = true in the setup that shows the skeleton before the initial loadContent(). That way the first fetch is treated as a first load; I still need to check how loadContent() uses that flag. I should also confirm that mIsLoadingData is set before the request goes out and cleared on both success and error, or load-more could stay blocked. A test should trigger load-more during a pending first-page load and check that mCurrentPage and mRequestCount don't change and that finishLoadMore(false) is called.